CellSelectionView bounds its TYPE parameter by app.move.Move and takes app.logging.Dependencies. Neighbouring components, such as the marker layer, are parameterised by PieceType and take an Injector. The view should use the same type bound and dependency type so it composes with those components without bridging types.

Right now CellSelectionView declares TYPE extends app.move.Move. It receives a Ref to a BoardView of TYPE, Cell and Dimension, plus a Dependencies object, along with the event bus, hint layer and asset manager. Components around it, like PieceMarkerLayer, already bound TYPE by pieces.PieceType and take a logging.Injector. Because of that mismatch, anything generic over PieceType cannot pass its board view ref into this class. I'll change the bound to PieceType and the constructor parameter type to Injector, keep the parameter name `dependencies`, and adjust the imports. Move now just extends PieceType, so it's redundant as a bound here.

Other things need work too. Subclasses and callers still pass a Dependencies and may rely on Move-specific generics, and the field that stores `dependencies` probably needs its type changed. Any method calls on it that Injector doesn't support need checking. A compile of the subclasses is the main check. A test should build the view with an Injector and a PieceType-parameterised board view ref and confirm that selection still reaches the event bus and the hint layer.